The method that shifts the resizer's handle and transform geometry by a delta is now called `offset` instead of `translate`. The resizer view still calls the old name in three places. It needs to use the new name with no change in behaviour: handles must still follow the slide offset and drags, and screen-to-slide mapping must stay correct.

Right now the resizer calls `translate` in three places. `updateTransform` transforms the handles by the selected frame, scales them by scaleX/scaleY, then shifts them by offsetX/offsetY and records lastOffsetX/lastOffsetY. The touch-move path shifts the handles by the drag delta dx/dy before building the frame-change action. The inverse mapping shifts the transform by -offsetX/-offsetY and then scales by 1/scaleX and 1/scaleY. I only swap the method name at each call, because the geometry type now exposes this operation as `offset`. I keep the argument signs and the call order exactly as they are.

The order matters. The existing comment spells it out: screen x 150 with offset 50 and scale 2 must give 50 slide units, not 25. I still need to confirm that `offset` adds the delta to the current position rather than setting an absolute position. If it set the position, dragging and the inverse mapping would both break. Other call sites in the project probably use the old name too and need checking. A test should pin the 150/50/2 → 50 example and check that a drag moves the handles by exactly dx/dy.